The view binder for MyCollectionVideoFragment refers to ButterKnife through the unclear names butterknife.a.b_2 and finder.b. They do not match the library's public Finder API, so the binder is hard to read and probably won't build against the ButterKnife the project uses. It should use the library's real names so both views bind as before.

Right now the MyCollectionVideoFragmentBinder constructor takes a b_2 finder and calls finder.b(source, id, description, Class) twice. One call binds mainRecyclerView as a RecyclerView, the other binds swipeRefreshLayout as a SwipeRefreshLayout. Going by the argument shape, a source plus id, a description and a target class, this is ButterKnife's required, typed lookup. So the match is Finder.findRequiredViewAsType, with the parameter typed as butterknife.internal.Finder. The ids, the description strings and the classes stay exactly as they are.

The same renaming has to happen in the sibling binders. In the moments module the type is spelled butterknife.a.b rather than b_2. In the activity binders, the overloaded `a` has to be split by its arguments, not by its letter. The three-argument form becomes findRequiredView. The form that takes an already-found view and a class becomes castView. a_2 becomes DebouncingOnClickListener. The remaining binders not yet covered still need the same treatment. A test should check that binding the fragment fills both fields. It should also check that a missing id still fails, with the "field 'mainRecyclerView'" description in the error.